Several procedures are full of redundant casts such as (int) 2, (int) (1) and (double) wrapped around values that already have that type. They clutter code that is already hard to read. These should be tidied away with no change in behaviour anywhere.

In the auto-farmer ripeness check, the age lookup reads the block state's "age" property. When that property is a class_2758, the value from method_11654(_getip) is wrapped in an (int) cast, and the fallback is -1. The result is compared with max_age using >=. That cast probably adds nothing, because an integer property's value comes back as an Integer, and the conditional with an int literal unboxes it to int in either case. The companion procedures show the same pattern. Literal slot ids and counts are wrapped as (int) 2 or (int) (1), and the int amounts assigned to pos_x and pos_z are wrapped in (double), which Java's widening makes unnecessary.

I'm only dropping the casts, not rewriting the anonymous helper classes or the property lookup, so the review stays a pure no-op. One thing to confirm is that method_11654 with a class_2758 argument does type to Integer here. If it were raw or Comparable, removing the cast would change overload or typing and fail to compile. The remaining procedures need the same sweep. A test should pin down that the ripeness rule still matches: at or above max_age, or either of the two identity-checked blocks, and -1 for blocks without an age.